FragmentViewModelDelegate imports MavericksDelegateProvider under the meaningless alias n_2 and extends it through that alias. Readers cannot tell what the class inherits from without looking up the import. The supertype should read under its real name, in line with the same cleanup in sibling delegate files.

Right now the file imports com.airbnb.mvrx.MavericksDelegateProvider as n_2. FragmentViewModelDelegate then extends n_2<Fragment, MavericksViewModel<CountryLanguagesState>>. The alias hides the one piece of information that explains what the class is: a Mavericks delegate provider that overrides provideDelegate(thisRef, property). The name n_2 is unclear and carries no meaning. ExistingViewModelDelegate in the same package uses the same alias pattern and is getting the same treatment, so the two delegates should end up reading alike.

The fix is to drop the alias from the import and write MavericksDelegateProvider directly in the supertype clause. I could add a descriptive typealias instead, but that keeps an indirection for no gain. The real name is short and does not clash with any other import in this file. This is purely a naming change. The type arguments, constructor parameters and provideDelegate override stay as they are, so there is no behavior to test beyond the file still compiling. I should still check whether anything else in this file refers to n_2, since it would need renaming too.